The ad feed fill test is flaky. On slower runs the feed can already hold more than one ad when the check runs, and the test then fails even though the ad behavior is correct. The test should tolerate extra ads and still verify the first one.

Today the test swipes up on the popular pager, then waits up to 20 for any ad to appear among the feed's video items. It then calls single() on the collected adStreamInfo list. The server bids for every slot that requests an ad. So if the run is slow, a later slot may also have filled before we read the list, and single() throws on two elements. That is a timing artifact, not a bug.

I'll take first() instead and keep the assertions on name, title, button label and bid id. The ad-position check stays as it is: it already uses indexOfFirst, so it still pins the earliest ad to a slot past the current pager item. I could instead wait for exactly one ad or stop later bids, but that fights the server's real behavior. I'll add a short comment explaining why more than one ad is acceptable.